When the same InsertMerchantModel instance uploads a merchant more than once, files attached in earlier calls are sent again with the new request. Each request should carry only the files passed in that call, so merchants don't end up with duplicate or unrelated attachments.

Right now the upload method loops over fileList, skips blank entries, and for each file that passes FileUtils.isValidFileName builds a multipart "file" part and appends it to fileParts. fileParts is an instance field and nothing resets it between calls. So a second call on the same presenter sends the new parts on top of everything left over from before. That is the cause: the list's lifetime matches the object, not the request.

I'll give fileParts a fresh ArrayList at the start of each call, before the null/empty check. That way a null or empty fileList really sends no file parts, as the existing comment promises. I could call clear() on the existing list instead, but if an earlier request still holds a reference to that list, clearing it could change that request's parts. A new list avoids that. I'll also update the stale comment. A test should call the method twice on one instance with different file lists, then with an empty list, and check that each request carries only its own parts.